The main screen's bottom tab bar offers contacts, messages, the game list, the supplement screen and "others", but there is no way to reach the team's member list or the team schedule from it. Users who want to see who is on the team or check upcoming events have to dig through other screens. The main screen should offer a members tab and a schedule tab. They should sit right after the game list and before the supplement and others tabs, each with its own icon and label, so both are one tap away like the existing tabs.

MainActivity builds its footer in setup by calling addTab once per entry, passing a tag string constant, an icon resource, a label string and the fragment class. The order is contacts group, messages, game list, imports (the supplement screen), then others. Then a comment notes that the activity starts on a blank tab so no real fragment is committed before doStartup chooses one. Each tab is identified by a public static TAB_TAG_* string such as "game_list" or "others". There is simply no entry for members or schedule, which is why users cannot reach them from the main screen.

The fix follows the existing pattern. I add two constants, TAB_TAG_MEMBERS with the value "members" and TAB_TAG_SCHEDULE with the value "schedule", next to the other tags. I add two addTab calls between the game list and the imports tab, pointing at MainMemberListFragment and ScheduleFragment, with matching imports. For icons I follow the game list tab and use plain drawables, ic_members_simple and ic_schedule_simple, rather than theme lookups through ThemeUtil.getResourceId. The theme tables probably have no MAIN_FOOTER keys for these screens, and a failed lookup would give a broken icon. The cost is that these two icons will not change with the theme, the same as the game list icon today. Labels come from new string resources, tab_members and tab_schedule.

This only compiles if the supporting pieces exist. Both fragment classes need to exist in the ui.fragment package. The two drawables and two strings must be defined, including in every localized strings file the project keeps. I also need to check anything that maps tab tags to behaviour, such as onTabChanged, doStartup's choice of starting tab, or saved-state restoration of the current tab. Those probably switch on tags or indexes. The new tabs sit in the middle of the list, so any code that relies on a tab's index rather than its tag would now point at the wrong tab and must be fixed. The blank starting tab is unchanged, so no fragment is committed early. Adding two more tabs also makes the footer more crowded, so I should check on a narrow screen that the labels still fit.

A test should check that the tab host has both new tags in the intended order, after game_list and before the imports and others tabs. Selecting each new tab should show the right fragment class. Switching away and back, and restoring after a configuration change, should keep the selected tab. Existing tabs should still open their own fragments.